The base utilities expose the application context, the window manager and string lookup through a class called ResourceUtils2. That name is vague and says nothing about what the class gives callers. It makes call sites such as the spine container's screen-height calculation harder to read and harder to find. All callers across the app should reach these same helpers under a clear, context-oriented name, with no change in behaviour.

In the spine container, the method that computes usable screen height gets the window manager from ResourceUtils2. It calls getRealMetrics on JELLY_BEAN_MR1 and newer, and getMetrics on older versions. Below LOLLIPOP it subtracts the status bar height, using ResourceUtils2.getAppContext(). The problem is only the name. Every call goes to ResourceUtils2 for what is really a context accessor. The same pattern shows up in the chatting view, the base fragment, the image scan dialog, AppUtils, ShuzilmManager and AppInfoManager. Each of those calls getAppContext, getContext, getString or getWindowManager.

I am moving these call sites to ContextUtils and keeping the method names: getAppContext, getContext, getString and getWindowManager. Keeping the names means every edit is a mechanical swap of the import and the receiver, and the logic is left alone. That includes the version checks here and the null-context guards in ShuzilmManager and AppInfoManager. I could leave ResourceUtils2 in place as a forwarding alias, but then two names would point to one thing. I still need to confirm that ContextUtils provides all four methods with the same semantics. I also need to check that no other callers or reflective references to the old class remain in files I have not touched yet. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the spine container's screen height and the status bar padding come out the same as before.